When the flight search conditions change quickly, several available-dates requests can be in flight at once. An older, slower response can then arrive last and overwrite the dates for the current search. Only the latest request's result should ever be applied.

Each time the search request changes, the fragment clears `availableDates` and calls `subscribeWithNext("getAvailableDates", ...)` on `fetchAvailableDates(searchRequest)`. The previous subscription is never cancelled, so every earlier request keeps running. Each one delivers to `onAvailableDates` when it finishes, and whichever finishes last wins, even if it belongs to stale conditions. The comment just above talks about avoiding stale data, but the clearing alone does not stop late emissions.

I'll keep the `Subscription` returned by `subscribeWithNext` in a field and call `RxUtils.unsubscribe` on it before starting a new fetch. That helper probably handles null and already-unsubscribed cases, which covers the first call; it's worth confirming. I could instead compare the request inside `onAvailableDates`, but cancelling the old subscription is simpler and also stops wasted work. I also need to check whether `subscribeWithNext` returns a `Subscription`. A test should fire two fetches where the first resolves last, and assert that only the second result reaches `onAvailableDates`.